Push notifications hardcode their channel id as a string literal that must match the channel registered elsewhere. If the two drift apart, notifications silently disappear on Android 8 and later. The notification id mapping also carries needless ceremony. As part of a wider cleanup, the channel id should come from one source of truth and the code should read cleanly.

PushNotificationHandler builds its NotificationCompat.Builder with the literal "com.garberen.android.channels.MESSAGE". The comment above it already warns that this must match a registered channel, or nothing is shown. Duplicating the string is exactly how that mismatch happens. I'll point the builder at a shared constant on Application, MESSAGE_CHANNEL_ID, so it uses the same value as channel registration. I still need to confirm that the constant's value equals the old literal and that registration uses it too. Otherwise the channel changes identity and users lose their per-channel settings.

notificationId assigns a `when` to a local and then returns it. Returning the `when` directly is equivalent: it stays exhaustive over the sealed PushNotification types and the ids 1, 2, 3 and 0 don't change. A test should pin that mapping and check that the built notification's channel id equals the registered one. The same sweep also drops an unused listener parameter, a redundant cast and a no-op onDestroyView override elsewhere.